Scrolling the kolom (column) list repeats articles. The first "load more" correctly shows items 11–20, but the second shows those same ten again, and every later page lags one page behind. Each load should append the next ten cached articles, with no duplicates or skips.

`update()` already shows indices 0..9, so the page-0 branch takes 10..19. The branch for `currentPage > 0` uses `currentPage * 10` until `(currentPage + 1) * 10`. Page 1 therefore takes 10..19 again, page 2 takes 20..29, and so on. Every page after the first is offset down by one, and the second load duplicates the first. The fix is to shift that branch by one page, to `(currentPage + 1) * 10` until `(currentPage + 2) * 10`, and to correct the comment above it to match. I keep the explicit page-0 branch rather than merging it. The new formula gives 10..19 for page 0 anyway, so merging would be a harmless cleanup, but it is not needed to fix the bug.

The `articleListEnd` logic stays as it is. It still fires when the page contains `kolomList.lastIndex`. I should probably check where `currentPage` is incremented, to confirm it moves once per load. A test with, say, 35 cached items should confirm that successive loads yield 10..19, then 20..29, then 30..34. It should also confirm that the end flag is set only on the last of these.